The auction-success orders list in this fragment misbehaves around refresh and paging. A pull-to-refresh can keep the old rows and append the new page to them, depending on network state when the reply arrives. The load-more footer is never told when a page has finished or failed, so it can stay stuck, with no way to retry. When the row count divides evenly by the page size, the page count comes out one too high, so an extra empty page is requested. The list should show exactly the fetched data, end paging at the right page, and give clear load-more feedback.

Right now `onSuccess` clears `mData` only when `isRefreshing && NetUtil.isNetworkConnected()`. The network check makes no sense at that point, because a response has already arrived. If connectivity reads false at that moment, a refresh appends page one onto the old rows and the list fills with duplicates. I'm dropping the network condition so a refresh always clears. Once nothing else uses `NetUtil`, its import goes too.

The page count is `Math.round(rowCount / pagesize + 0.5)`, and `rowCount / pagesize` is integer division. That gives the right answer for 25 rows with pagesize 10 (2 + 0.5 rounds to 3). But 20 rows gives 2.5, which also rounds to 3, and 0 rows gives 0.5, which rounds to 1. So any exact multiple gets a phantom page. Plain integer ceiling, `(rowCount + pagesize - 1) / pagesize`, is exact and avoids the double round-trip, so I prefer it to patching the rounding. The comment needs to describe rounding up instead.

The load-more side never reports back to the adapter. On success I'll call `loadMoreComplete()` before re-enabling load more. On a fault during a load-more, meaning `!isRefreshing`, I'll call `loadMoreFail()` so the footer offers a retry. A failed refresh already stops the `refreshLayout` spinner and shouldn't also flag a load-more failure. `page` still advances only on success, so a retry requests the same page again. Whatever path decides `isLoadMoreEnd`-style completion against `totalPage` needs a look, to confirm it still compares correctly now that the count is exact.

I'm also removing the `getOrderList()` call during view setup. That only works if another path triggers the first load, probably the refresh listener or a lazy-load/visibility hook in `BaseFragment`. Otherwise the list would open empty, so I need to check that before relying on it.

Tests should cover:
- totalPage for 0, 20 and 25 rows with pagesize 10, expecting 0, 2 and 3.
- A refresh always replaces `mData` instead of appending to it.
- A successful load-more ends with the footer completed.
- A failed load-more leaves `page` unchanged and the footer in the failed state.
- A failed refresh stops the spinner without calling `loadMoreFail`.